The chat record search fragment still imports its collaborators from short, opaque packages: ne, te and vc. Meanwhile the shared pieces have moved to readable packages. DatabaseManager now lives under database, the image loader under app.image, the highlighter under com.yy.imui.search, and the locale and logging helpers under com.yy.comm.utils. The conversation manager now lives in app.chat2 as DialogManager. This fragment needs to compile against those and behave exactly as before.

Today this search fragment pulls DatabaseManager from ne, several helpers from te and the utilities from vc. Those names say nothing and no longer match where the classes live. The sibling search fragments are getting the same treatment, so this file has to follow or it will stop compiling. The only real call-site changes are the sender lookups in the result binder. Those now go through DialogManager.getInstance() for getUser and getDisplayName. ImageLoader.INSTANCE.load, TextHighlighter and LocaleUtils.formatTime keep their names and only change package.

I am keeping this a straight rename with no behavioural change. An unknown sender still gets an empty avatar URL and the default user icon. The send time is still divided by 1000 before formatting. I am not adding a facade or keeping the old package aliases, because the other fragments reference the new packages directly.

A quick check is that a search result still shows the right avatar, display name and time. An unknown srcId should still fall back to the default icon. Other users of the old packages probably still need a look.